The Stone tile still calls its actor and sound methods through cryptic one-letter names, such as a, c, h, m and n. Its sibling tiles are moving to the readable scene-graph API. Stone should use that same API and the player's stone sound, so the code reads clearly and stays consistent with the rest of the board code.

Right now the Stone constructor creates a TextureActor for "stone" plus the weight, positions it with a(0, 0, 1) and attaches it with c(image). When the stone breaks, it creates a DebrisBurst, hands it to h() and places it at m(), n() with alignment 1. playBreakSound calls stoneBreakSound.a() on the player. These names say nothing about intent. ChainTile, Cage and Key are being rewritten to setPosition, addActor, getParent, getX and getY, and their sounds now use play(). So Stone should follow the same mapping rather than keep its own dialect. The player field also becomes stoneSound. I still need to confirm the player class exposes it under that name.

Behaviour should not change. The image still sits at (0, 0) with alignment 1, and the debris still goes to the parent at the stone's own position. Like the old code, this assumes the stone still has a parent when it breaks. playBreakSound is a hook that CloneableStone overrides, so that class probably needs the same renaming, and I should check it. A test should pin down three things: the image position, that the debris is added to the parent at the stone's coordinates, and that the stone sound plays.